Fragments guard their activity calls by casting getActivity() to MainActivity before comparing it with null. The cast does nothing for the null check and makes the guard read as if it tests the activity's type. The checks should be plain null checks on getActivity(), written the same way in every fragment.

In CookbookListFragment, renderTemplate sets the toolbar title and the view-creation path calls trackState on the analytics manager. Both are wrapped in a test of (MainActivity)getActivity() != null. A cast applied to null still gives null, so the test only checks whether the fragment is attached. Writing the cast inside the condition suggests a type check that is not happening. If the host were some other activity, the cast would throw here, not fail the check.

I am dropping the cast from the condition and keeping it where the MainActivity methods are called, so behaviour stays exactly the same. I am not adding an instanceof test, because that would change behaviour on purpose, and every caller assumes MainActivity. The same pattern appears in the home, settings, search, edit-mode, collection, recipe, shopping-list, favourites and cookbook-view fragments, and I am fixing it the same way in each. No new test is needed; the existing behaviour with a detached fragment should stay as it is.